The mine screen reaches its network, lifecycle and popup libraries through short, unclear names: a class called d0_2 with methods like G0, q1, Z, t7 and e; an s_2.x lifecycle helper; and a com.lxj.xpopup.b.b_2 builder with Y, r and J. Nobody can tell from reading what the tourist login request does, or how the logout and account-cancellation dialogs are built. The screen should use the libraries' normal public API names while keeping the same behaviour: the same request, the same lifecycle binding, and the same dialog setup.

In MineFragment, loginAsTourist shows an empty warning and sends a request to "/index/login/touristlogin" with a "tourist_device" value from AppPrefs.getDeviceCode2(). It maps the reply to UserInfoBean, ties the stream to the fragment's lifecycle, and routes the result to onTouristLoginSuccess or onTouristLoginError. showLogoutDialog and showLogoffDialog each build a MessageXPopup with a title, message and two button labels. They attach LogoutConfirmListener or LogoffConfirmListener and show the popup through a builder that receives true, then the custom view, then a final call. All of that happens through names that say nothing about their purpose.

I will map each call to the library's own API and keep the chain the same length and order. d0_2 becomes RxHttp. G0 becomes postForm, and the presenters being updated in the same pass use the same pairing, where q0 becomes get. q1 becomes add, Z becomes asResponse, and t7 with s_2.x(MineFragment.this) becomes to(RxLife.to(MineFragment.this)). e becomes subscribe. For the popup, b_2 becomes XPopup.Builder, Y(true) becomes isDestroyOnDismiss(true), r becomes asCustom and J becomes show. I keep the fully qualified com.lxj.xpopup.XPopup.Builder inline, the way the old builder was written, so the imports stay small. The imports for RxLife and RxHttp replace the two old ones.

MinePresenter exists, so I could move the tourist login into it. That would change ownership of the lifecycle binding and mix a restructure into a naming fix, so I leave loginAsTourist in the fragment. The one thing to be careful about is the HTTP verb. G0 has to become postForm and not get, or the tourist login would switch to a query-string GET. In the presenters, both q1 and n1 become add, so the add overloads probably absorb that difference. It is still worth confirming that the parameter value types resolve to the intended overload. The same pass also covers the presenters: StartupPresenter, LoginPresenter and VipPaymentPresenter. It turns @a_2 into @Inject and renames the utilcode reference to ActivityUtils. Other call sites using these names still need a look.

A test should check three things. First, the tourist login issues a form POST to "/index/login/touristlogin" carrying "tourist_device", and it delivers UserInfoBean to onTouristLoginSuccess. Second, the subscription is disposed when the fragment's lifecycle ends. Third, both dialogs appear with their existing texts, are destroyed on dismiss, and invoke their respective confirm listeners.